The generated Epoxy model classes for the area banners, such as CarouselAreaBannerModel, AreaSingleSquareBannerModel and the triple left/right banner models, name their holder parameter "obj" in the overridden callbacks: handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The name says nothing about what the argument is. It also makes these models read inconsistently with the rest of the codebase, where the holder is called a holder. Rename the parameter to something meaningful in every affected model. Behaviour must not change. The callbacks should read clearly when someone debugs binding or visibility tracking.

Each of these models overrides a set of Epoxy callbacks and passes straight to a local helper. handlePostBind calls handleBind and handlePreBind calls validateStateHasNotChangedSinceAdded. unbind calls unbindHolder, and the two visibility callbacks call handleVisibilityChanged and handleVisibilityStateChanged. The holder parameter on these overrides is named "obj". The helpers they call already use descriptive names like singlePreviewHolder, contentAreaCardHolder or threeItemHolder. The override signatures are the odd ones out. Readers and IDE parameter hints get "obj", which hides that the argument is a typed view holder.

I'll rename the parameter to "holder" on every override in each model. That matches the ordinary Epoxy naming and keeps one short name across all five callbacks. I could instead reuse the type-derived name each helper uses, but that name differs per class (singlePreviewHolder, threeItemMirroredHolder and so on), and the overrides would then read differently from model to model. "holder" is uniform and clear. In CarouselAreaBannerModel there is nothing else in those method bodies for it to collide with. The viewHolder parameter in handlePreBind is a separate EpoxyViewHolder and keeps its name.

Each method body is one forwarding call, and a parameter name in Java does not affect overriding or call sites. The rename therefore changes nothing at runtime. I'll leave the redundant casts, such as (SinglePreviewModel.SinglePreviewHolder) holder, as they are. They are already no-ops, and removing them is a separate cleanup that would widen this change. The same pattern probably repeats in other generated banner models beyond the four I'm editing, so I should search for overrides still using "obj" and rename them consistently.

No test can observe a parameter name, so there is no new behaviour to pin down. The check is that the project still compiles with every @Override resolving, and that any existing binding and visibility tests for these models still pass unchanged.